The onboarding view tests check that fetched onboarding data produces a pager and that swiping moves between pages, but nothing confirms that a page actually shows the content it was given. A page could render with an empty or wrong title and the suite would still pass. We want coverage showing that a fetched onboarding screen displays its title, so regressions in page rendering get caught.

The existing test class already has the setup I need. It serves onboarding records through `standIn`, clears the onboarding DAO, fetches with `ApiManager.fetchOnBoarding`, and then builds an `OnBoardingView` inside a Robolectric `AppCompatActivity`. Its swipe test only asserts on `pager.getCurrentItem()`, so it covers navigation but never looks at what a page shows. I'll add a separate test rather than add to the swipe test. A single endscreen record built with `screen(1, "\"is_endscreen\":true")` keeps the data small. I'm assuming that helper gives the first screen the title "Page 1", which I still need to confirm against its body. After `initOnBoardComponent`, I wait on `StandInRule.await` until the pager has an adapter. Then I idle the main looper so the page views get inflated before I query them.

The assertion looks up `R.id.title` through `pager.findViewById`, casts it to `TextView` (which needs a new import), and compares its text to "Page 1". Searching under the pager keeps the lookup scoped to page content, so a same-id view elsewhere in the layout can't be picked up. There is only one screen, so there is no doubt about which page's title is found. The test pins down the whole path from fetched record to the text a user sees. That means a bad mapping of the title field in the converted model, or a missing binding in the adapter, would now fail it. No production code needs to change.